When a user taps an EMI option and the card detail row gets appended to the list for the first time, the list does not animate or lay out the new row properly. The new entry should appear as a freshly inserted item so the EMI option list updates correctly.

In the click listener, when the EMI payment option has not yet added its card detail view, I fetch the card's EmiDetailInfo, append it to state.detailInfos, and then tell the EmiOptionAdapter that the item at the last index changed. But that position did not exist before the append, so a change notification is the wrong signal. The adapter's idea of the item count no longer matches the data, and RecyclerView may throw an inconsistency error or simply not show the row.

The fix is to report an insertion at size() - 1 instead of a change. I considered notifyDataSetChanged, but it discards the animation and rebinds everything when only one row was appended. The other branch, where the card view already exists, stays as it is. A test should tap an option whose card view is not yet added and assert that the adapter gets an insertion at the last index and that its item count grows by one.